A push-to-talk message queued behind a recording never plays if its message row is stored only after its turn in the queue arrives. The queue skips past it. A muted group likewise stalls the queue. Queued PTTs should play once their message is stored, and a row that never appears should let the rest of the queue play.

Today, when playPtt finds no stored message for the packet, it posts playNextQueued after 200 ms. The packet is then dropped and the next one is taken, so a PTT whose row lands a little later than its turn is lost. When the group is muted, playPtt plays nothing and does not advance the queue, so later items wait indefinitely. playNextQueued also calls model.getGroupJid() without a null check, so a queued packet with no row probably crashes there.

I'll have the delayed runnable call playOrQueue(packetID) again while a retry budget remains. This is a counter, missingRowRetries, set to 10. It gets reset when the row is found or when the budget runs out, and once it runs out playNextQueued takes over. I keep a single counter rather than one per packet, because only one packet is being played at a time. The muted branch will post playNextQueued. The null guard goes in playNextQueued. The test queues a PTT while playback is active, clears the flag, then stores the row after the service has started. After idling it checks that the player's currentRequest.pid is "ptt-late".